In the oldify effect file class, the static field that holds the fallback default effect file has exactly the same name as the private static method that builds it. Code that reads or assigns it is confusing, so give the field a distinct, descriptive name without changing behaviour.

Right now `OldifyEffectFile` declares a static field `createDefaultEffectFile` next to a private static method `createDefaultEffectFile(String path)`. Java allows it, but a statement like `createDefaultEffectFile = createDefaultEffectFile(path)` reads as if a method were being assigned to. When reading the file fails with an exception, the loading logic stores the default in that field and later returns it. When no file is found, it returns a freshly built default directly. I want the field to say what it holds, so I'm naming it `defaultEffectFile`. I'm keeping the method name because it already describes the action.

This is only a rename, so all read and write sites must use the new name. Inside this class that means the assignment in the catch block and the final return. The field is package-private and static, so other classes in the same package might reference it. I need to search for those before compiling. A test should confirm that behaviour is unchanged: when the effect file can't be read, the returned object is the default built for the given path.